The transaction details dialog does not build against the current payment-summary row binding, because it still uses the old view names for the product name, quantity and total. It also has a display bug: the installment text is hidden in both branches of the installment check, so the installment period never appears, even when the dialog is not in the "total amount" case. The dialog should compile again, keep showing each cart row and the trade-in deduction as before, and show the installment text whenever the total-amount label is not used.

Right now `populateDetails` inflates a `TransactionPaymentItemBinding` for each `ProductCart` row, plus one more row when `getTradeIn()` is above zero. It fills them through `productNameText`, `productQtyText` and `productTotalText`. The sibling confirm fragment uses the same row binding and is moving to `txtProductName`, `txtProductQty` and `txtProductTotal`, so the item layout's view ids have probably changed and the old accessors no longer exist. I'll switch the dialog to the new names. Each row keeps the same contents: the product name, the `qty_lbl` string, and the formatted qty times price. The trade-in row keeps `old_device_value`, a quantity of "1" and a total with a leading "-".

The dialog reads its arguments through lazy properties named `installmentText` and `installmentAmountText`. Those names are also used on the dialog's own binding (`binding?.installmentText`, `binding?.installmentAmountText`), so it is easy to mix up an argument string with a view when reading the visibility code. I'll rename the private properties to `installmentTextArg` and `installmentAmountTextArg`. `getInstallmentText()` and `getInstallmentAmountText()` keep their names, because callers probably go through them, and they still read the `txt_installment` and `txt_installment_amount` argument keys. The lazy `!!` reads still throw on first access if those keys are missing. I'm not changing that here.

The real behaviour bug is in the visibility block. The branch that relabels `installmentLabel` to `total_amount` hides `installmentText`, which makes sense there. The else branch also sets it to GONE, so the text assigned right afterwards from `getInstallmentText()` can never be seen. The else branch should set it to VISIBLE. I could drop the else and rely on the layout's default visibility, but I don't want the result to depend on the XML, so I'll set it explicitly.

Other code needs the same rename. The confirm fragment and the transaction details fragment use renamed binding fields too, and any remaining uses of the old `productNameText`-style accessors on this item binding need a search across the project. A test should cover three things. In the installment case, `installmentText` is visible and shows the `txt_installment` argument. In the total-amount case, it is hidden. With a positive trade-in, an extra row appears with quantity "1" and a total that starts with "-", and with a trade-in of zero no such row is added.